Several screens look up entries in the data dictionary (gender, nationality, ID type), and each one calls a different DataSelector helper for the same name-to-value or value-to-name lookup. The upgrade screen's ID-type picker should use the single shared lookup so all screens behave the same.

In the ID-type dialog callback, picking an entry sets idTypeInput to idTypeLabels[index]. It then resolves selectedIdType by calling DataSelector.getValueByName with the same label and the "idType" key. Other callers do the same job under other names: getValueByLabel, selectValue and findValue. On the reverse side there are getLabel and findName, and for building label lists there are getItems and getOptions. DataSelector is being consolidated into one set: getNames, lookupValue and getNameByValue. lookupValue and getNameByValue are built on a shared find that returns the first matching entry's field, or "" when nothing matches.

Here I only need to switch to lookupValue, and the argument order (dictionary, name, type) stays the same. The label array is filled by getNames from the same config, so a label picked from it should always resolve to a value. A label with no matching entry yields "". Every other caller of the old helper names has to move over as well. A test should check that a name resolves to its value, that an unknown name gives "", and that the first of two entries with duplicate names wins.